When a user is not on Wi-Fi, the Snackbar "Impossível! A aguardar rede Wi-Fi..." offers a "Resolver" action that tries to switch Wi-Fi on. On Android 10 and newer, apps cannot turn Wi-Fi on. The button then does nothing useful and misleads the user, so it should only appear where it can work.

Right now mensagemSoPermitidoPorWiFi builds the Snackbar, sets the slide animation, and chains setAction("Resolver", ...) on every device. The action calls ativaWifi(context) and shows a "A ligar Wifi..." toast. Starting with Android 10 (API 29, Build.VERSION_CODES.Q), apps can no longer enable Wi-Fi directly. On those versions the action probably has no effect, yet the toast still claims Wi-Fi is being turned on. I could make ativaWifi itself return early on Q and above. That would still leave a dead button and a false toast, so it is better not to offer the action at all.

I'll end the chain after setAnimationMode and keep the Snackbar in mensagem. Then I attach the action only when Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On newer devices the message still shows, just without a button. The chained calls that follow the action need to stay attached to that conditional statement. I also need to confirm that the message is still shown on every path, and that Build is imported. A test should check that the action is present below API 29 and absent at 29 and above.